Several GameUtils helpers have names that mislead readers about what they do. TipsScene's font setup calls getUnitState and setBuffers, though they fetch and assign BitmapFonts for a label. Rename them across callers so call sites read as font operations, with no change in behaviour.

In bindContent, TipsScene builds a three-slot BitmapFont array. It fills the first and last slots from record 3375207, at indices 14 and 4, and leaves the middle slot null. It then hands the array, a count of 3 and the list label to GameUtils. The helpers it calls are named getUnitState and setBuffers, and those names say nothing about fonts. Other screens use the same pattern: SongLoadingScreen, CalibrationScene and ResultScreen. There the related helpers setPosition and hasType6Record actually size a node and check load state.

I plan a pure rename to getFont and setFonts in every caller, and I leave the arguments, indices and the null slot exactly as they are. Adding wrapper aliases instead would keep the misleading names alive, so I won't. Every other caller must be updated in the same change or the build breaks, and I still need to check the callers I haven't gone through yet. No behaviour changes, so a test only needs to confirm that the list ends up with the same fonts as before.